The historical month-end fund report silently drops pooled funds whose underlying fund points to a market index that has no row for the requested month end. Those funds should still appear for that month, with the market index name left empty, rather than vanishing from the list. A missing or late index record should only blank out the index details, not hide the fund from users looking at a past period. The same behaviour is expected wherever this month-end query is used.

In the pooled branch of this query, the MARKET_INDEX_IB_MONTH_END table, aliased H, is left outer joined on market_index_id alone. The month is then filtered in the WHERE clause with H.MONTH_END_DATE = A.MONTH_END_DATE. That filter undoes the outer join. When no index row matches, H.MONTH_END_DATE is null, the comparison is not true, and the fund row is discarded. When the index has rows only for other months, the join matches those rows and the WHERE clause throws every one of them away, so the fund is lost there too.

I want to move the date condition into the join itself, as "and H.MONTH_END_DATE = ?", the same way G already does for MORNINGSTAR_CATEGORY_MONTH_END, and drop the H line from the WHERE clause. Adding "or H.MONTH_END_DATE is null" to the WHERE clause looks simpler, but it only covers an index with no rows at all. It still drops a fund whose index has rows for other months. Putting the condition in the join also keeps at most one H row per fund for the month, so nothing gets duplicated.

This adds a new positional marker between the G join marker and the later ones in the pooled branch, so every setDate index after it moves up by one. I still need to check how this class binds its parameters and update the count and positions to match. The related HistoricalIreportDAO query needs the same change, and its marker count and comments need updating. A test should insert a pooled fund whose underlying fund's index has no row for the month end. It should assert that the fund is returned with its long name and ticker and a null market index name, while a fund whose index does have a row for that month still gets its index name.